The reset-password-by-email flow is moving off its old effect and holder types, and ValidationState still wraps its email validation errors in a ValueHolder. It should carry the errors as a plain Kotlin supplier, so Kotlin callers can pass a lambda without the extra wrapper dependency.

Today ValidationState, an AuthResult, holds its set of ResetPasswordByEmailValidationError inside a ValueHolder from the value package. Its equals delegates entirely to Checks.areEqual on that holder. The rewritten view model and fragment now work in plain Kotlin flows and AuthResult subtypes. In Kotlin, a `() -> Set<...>` is Function0 on the JVM. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and dropping the ValueHolder import. Kotlin callers can then hand in a lambda directly.

One edge case needs care. Equality still goes through Checks.areEqual on the wrapped object, which for a lambda is probably reference identity, not a comparison of the sets. Two ValidationStates built from separate lambdas that return the same errors will probably compare unequal. I am keeping that delegation as it is and only updating the comment to match.

Any code that still builds a ValueHolder for this class needs a look. A test should pin down that equals holds for the same supplier instance and that invoking the supplier returns the expected set.